The JSON adapter for TariffProCsParamsLocal does not build against Moshi. Its imports point at a package called `unnamed`, and its reader, writer and Util calls use single-letter method names whose meaning is unclear. Moshi's public API has no such names. The adapter needs to compile against Moshi again and keep its current behaviour: the JSON keys "link", "active" and "version"; skipping of unknown keys; the same errors for explicit nulls and missing keys; and the same refusal to write a null value. The other feature-entity adapters in this package need the same treatment so the module builds.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package named `unnamed`. It calls reader.b(), reader.j(), reader.Q(options), reader.W(), reader.Y() and reader.d(), writer.b(), writer.j(name) and writer.c(), and Util.m and Util.g. Where they are called, these names line up one-to-one with Moshi's reader and writer protocol: open the object, loop while there are names, select a name against the options, skip an unknown name and its value, close the object. On the writing side they open, name, write and close. Util.m sits where a null value is read for a present key, and Util.g sits where a key never appeared. Those are Moshi's unexpectedNull and missingProperty.

The fix is to import from com.squareup.moshi and use the real method names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Options is a nested type, so it comes in as com.squareup.moshi.JsonReader.Options. Util lives under the `internal` package; `internal` is only a modifier keyword, so backticks around it in a Kotlin import are allowed but not needed.

Some sibling adapters keep their local names through import aliases, such as Moshi as Context2 and JsonAdapter as JsonCodec. I could do the same here. This file, though, already uses Moshi's own type names, so plain imports are the smaller and clearer change. Those other files also need fromReader and toWriter renamed to fromJson and toJson, and WireDecoder.parameterizedType swapped for Types.newParameterizedType. SupportParamsLocalJsonAdapter takes the same direct-import treatment as this one. Any remaining adapters in the package probably need a look too.

The behaviour must not move. An unknown key (selectName returning -1) is still skipped, name and value both. An explicit JSON null for "link", "active" or "version" still fails on the spot, naming both the property and the key. An absent key still fails only after endObject. A repeated key still keeps the last value, as the doc comment says. toJson still throws the NullPointerException with its "Wrap in .nullSafe()" message. The keys it writes stay "link", "active" and "version", in that order.

A test should round-trip a TariffProCsParamsLocal through Moshi and check that the written JSON uses those three keys. It should read input with an extra unknown key, and check that a duplicated "version" resolves to the later value. It should check that an explicit null and a missing "link" both raise JsonDataException, with messages naming cabinetUrl and link. It should also check that toJson with null throws.